Fingerprint enrollment needs the signed-in member's profile for the analytics it sends when enrollment finishes: NH member id, plan id and health conditions. The member profile flow emits the carrier member model, but the enrollment screen stores and reports the analytics member info. The flow should emit that analytics member info directly, with blank defaults when no member is returned.

Right now `MemberProfileLambda` runs `GetMemberInfoQuery` through `service.data.baseApi` and emits an `app.carrier2.Member`, built with named arguments (one of them spelled `nhMmeberId`). The enrollment loader, though, keeps the result in the view model's `flowState`, which is a `MemberInfo`. `BiometricsAvailabilityChecker` then reads `nhMemberId`, `planId` and `healthConditions` from that state. So the flow's output type has to be the analytics `MemberInfo`. I'll import it under the alias `Member`, so the `Flow<Member>` signature and the emit site keep their shape. I could map carrier to analytics in the loader instead, but that adds a conversion step the loader doesn't need.

The API client now comes from `service.first`, cast to `ApiClientHolder`. The loader will build the lambda with only the store argument. I'll pass the constructor arguments by position, so the order has to line up exactly: nhMemberId, memberId, planId, the health-condition flag, the conditions, first name, last name. A swap between the string fields would still compile and quietly send wrong analytics. For health conditions, the empty fallback needs an explicit `listOf<Any?>()`.

A test should cover two cases. With a populated member, the emitted object's nhMemberId, planId and healthConditions match the query data. With a null member, it gets empty strings, false and an empty list.